When a user opens Contact us from the main screen's menu and presses back, the app behaves as if it had just come back from the background. It fetches the configuration from the server again and can show the start popup a second time. Moving between the app's own screens should not count as leaving the app, so coming back from Contact us, or from the other settings screens, should load nothing and open nothing.

ContactUsActivity extends the plain BaseActivity, which is only an AppCompatActivity that can take a toolbar. Several settings and adhan screens import the same plain base. The main screen's return-to-foreground handling probably relies on BaseTorvavanActivity recording each screen as it starts and stops. A screen on the plain base records nothing. So when TorvavanActivity stops behind Contact us, the app looks backgrounded, and restarting the main screen loads data.php and opens the popup again. Special-casing Contact us in the main screen would cover one screen and miss the others. The cleaner fix is to make the app's screens extend BaseTorvavanActivity. In Kotlin that is an import alias, so the class bodies stay as they are.

WidgetStartupActivity is the exception and stays on the plain base. It finishes in onCreate, so it never starts and has nothing to record. BaseTorvavanActivity.onCreate's loadData would also set the application's initialized before the widget's own check, so it would never open the splash. The base class's comment should say why. For the test, I'll drive the real Android order: the main screen pauses, Contact us comes up, the main screen stops, and back reverses all of it. Then I'll idle the looper and check that the data.php count is unchanged and nothing else was started. The mock server lives for the whole JVM, so the expected count has to start from what earlier tests already loaded.